The IdP health checker writes downtime durations whose fractional seconds read wrongly: 5 seconds and 7 milliseconds comes out as "5.7s", which reads as seven tenths. The fraction should always show three digits, so "5.007s". The shared up/down flag should also be reliably visible across threads.

The duration formatter splits the elapsed time into days, hours, minutes and seconds, and what is left in `time` is milliseconds. It then prints that remainder with a bare `%d` after the decimal point, so any value under 100 loses its leading zeros. Seven milliseconds shows as ".7" and seventy as ".70", which misstates the duration in the logs. The fix is to zero-pad the remainder to three digits with `%03d` in all four branches (days, hours, minutes, seconds-only). Building the fraction through a decimal type would also work, but padding keeps the existing formats. A test should pin 7 ms to ".007", 70 ms to ".070" and 0 to ".000".

Separately, `alive` is a static boolean that the checker, running as a Runnable, updates while other threads probably read it. Without `volatile`, a reader may keep seeing a stale value. Marking it volatile gives visibility, which is enough because each write is a plain assignment.